When a currency has no dated rates and its configured static conversion factor is exactly 1.0, cost conversion treats it as having no rate at all. A currency configured 1:1 should convert at that factor. Only a currency with no factor set should read as having no rate.

The lookup falls back to staticFactor(usd) when there are no dated rates on or before the day. It then compares the result to CREATED_FACTOR, which is 1.0, and returns OptionalDouble.empty() on a match. staticFactor also returns that same 1.0 when no "factor" attribute is set. So "unset" and "configured to 1.0" cannot be told apart, and a real 1:1 rate is discarded. I need a sentinel that no real configured factor can take. NaN fits that, and I also update the staticFactor javadoc to point at the constant.

The check must become Double.isNaN, because NaN == NaN is false and a plain equality test would never match. I should confirm that staticFactor returns CREATED_FACTOR only when the attribute is missing. I also need to check that nothing else multiplies by it expecting 1.0, or NaN would spread into costs. Tests should show that a factor of 1.0 yields 1.0, that a missing factor yields empty, and that other configured values still convert.